The settings screen causes compiler and lint warnings: a spinner-selection handler computes a selected-option string it never uses, and a redundant non-null assertion sits on a freshly constructed ad-init listener. The warnings should go away with no change to behaviour.

In SettingScreen, the spinner's item-selected callback sets userSetLevel from the position (the 80 case is one branch) and then writes to the "YOUR_PREF_NAME" shared preferences. Along the way it builds selectedOption from parentView?.getItemAtPosition(position).toString(), and nothing reads that value. Deleting the line is harmless, since toString() on a nullable receiver has no side effect here. Separately, MobileAds.initialize receives AdInitListener()!!. A constructor call can never return null, so the !! adds nothing and only draws a warning. I'll pass the listener as it is.

The same unused-value pattern shows up in FullBatterySettings (selectedItem) and in FrontActivity, which has several unused locals and imports, so I'm clearing those up in the same pass. I'm deliberately not restructuring the logic around them. A test only needs to confirm that choosing each spinner position still stores the same preference level and that ad initialization still runs.